Several names in the image-viewing code say the wrong thing, and that makes it easy to misread. The pager adapter's method that reports whether an image is still unrated has a name suggesting it returns the rating itself. Its local flag, a dialog checkbox variable and a click-handler parameter carry misleading or clumsy names. Similar vague names turn up elsewhere: the database singleton field, timing variables in the filter screens, and a layout manager variable. One cast-failure message also names the wrong interface. Rename these so the code reads the way it behaves, with no change in behaviour.

In the slide activity, the adapter method getLikeDislike(position) moves the cursor to the row, parses colImageLikeDislike, and returns true only when the value is 0. A value of 1 (liked) or -1 (disliked) gives false. The comment above it already says it returns true when the image has been neither liked nor disliked. The name, though, reads like a getter for the rating. SetButtons then reads "if getLikeDislike" as though it checked for a rating, when the branch is really the unrated case that enables both buttons with the white thumb icons. The local variable likeDisliked has the same inverted sense.

I'll rename the method to isUnrated and the local to unrated, and keep the switch, the cursor reset to -1 and the return logic exactly as they are. I'm not changing it to return the raw integer. That would push the meaning into every caller and touch behaviour, and what I want is a clearer name only. Both references need updating: the SetButtons condition and the comment near refreshData that explains why the requery makes both buttons disabled. In Like, the parameter vie becomes v, which stays distinct from the inflated view local. checkedTextView becomes checkBox, because it is a CheckBox and not a CheckedTextView.

The same cleanup reaches other files. In IxnezaImageDB, the singleton field tdbObj becomes instance. The test support class resets that field by reflection using its string name, so it must move to "instance" in the same change. Otherwise every test teardown throws NoSuchFieldException. Both filter activities get clearer names for their three-second busy-wait variables (startTime, endTime, date), and the loop conditions are left alone. TrendingFragment's MyLayoutManager becomes layoutManager. The ClassCastException text there names OnArticleSelectedListener while the cast is to RecyclerViewTouchListener, so I'll correct the message. That is the only change a user could observe, and only in a crash message.

There is no behaviour to test beyond what exists now. The existing suite should still pass, and the reflective reset in resetProcess is the piece most likely to break, so running the tests confirms the field rename. A useful check on isUnrated would pin that 0 gives true and 1 and -1 give false. Another would confirm that after a dislike the refresh leaves both buttons disabled.